The SMS code countdown task only works with Tohk1AgainFragment. Toxm1FirstFragment has the same resend countdown, with its own count and timer, but it cannot reuse the shared task. The countdown should run for either fragment, and each should keep its own state.

Today CountDownTask takes a Tohk1AgainFragment directly. Its run method posts to the fragment's handler, and inside that posted block it reads and decrements countTime. When the count goes negative, it restores the tip and stops the timer. Toxm1FirstFragment declares the same internal countTime and timer fields and its own countDown, but the task is hard-wired to the other class. Copying the task per fragment would duplicate logic. A common base class isn't practical because both already extend DtBaseFragment.

So I'm pulling countTime and timer into a small interface that both fragments implement, turning their internal vars into overrides. I'm also making CountDownTask generic over a type bounded by both DtBaseFragment, for the handler, and the interface. Each fragment still owns its fields, so their counts stay independent and -1 still means idle. Other places that construct CountDownTask probably need a look. A test should check that a count running in one fragment leaves the other's countTime and timer untouched.